On an OdiSessionBlueprintStep, clearing the next step after success or after failure and then setting a new one fails. Clearing throws the link's value holder away, not just its value, so the next call to set a step hits a null holder and throws. A step's success or failure target should be clearable and re-settable any number of times, and the old comments that describe the fragile assumption should say what the code actually does.

Right now setNextStepAfterSuccess and setNextStepAfterFailure, when given null, set the stored step number to null and also assign null to the nextStepAfterSuccess or nextStepAfterFailure field itself. That field is a value holder. The non-null branch calls setValue on it, so after any clear, a later set dereferences null. The comments even admit this: the success branch says setting a new step after a null assignment would throw. Clearing and then reassigning a link is an ordinary editing operation on a blueprint, so this needs fixing.

The smallest correct fix is to keep the holder and clear only what it holds. In the null branch I'll call setValue(null) on the holder and still null out the number field. I could instead rebuild a fresh holder in the set branch when it is null, but that scatters creation logic and can lose whatever the holder is wired to, probably the persistence or lazy-loading layer. Keeping one holder for the object's whole life is simpler. This assumes the holder is non-null from construction. I should check the constructors and any loading path to confirm nothing else assigns null to these fields, or the clear itself would now throw. The comments in both methods need rewriting to say the holder survives a clear.

The blueprint-equality check in the set branch is untouched. Tests should set a target, clear it, and check that the getter returns null and the number is null. Then they should set a different step and check that both the object and the number come back correctly, for both the success link and the failure link. Clearing a link that was never set should also not throw.